EdgeShadowDecoration fetches its shadow height and gradient colors using raw numeric resource IDs. Those literals are unreadable and break silently when the resource table is regenerated, because the numbers can move to different resources. Lookups should go by resource name, so the code stays correct across builds and it is clear which dimension and colors the shadow uses.

The decoration builds its top-shadow paint lazily, the first time it is needed, while gradientPaint is still null. It reads gradientHeight with getDimension on a hard-coded integer and gets the gradient's start and end colors through AndroidCompat.getColor with two more integers. It then creates a vertical LinearGradient from gradientHeight up to 0 with CLAMP. The numbers are tied to one particular generated R table. If a resource is added or removed, they can quietly point at a different dimen or color, and nothing flags it at compile time.

I'll import zendevex.zendevex.R and use R.dimen.edge_shadow_height, R.color.edge_shadow_start and R.color.edge_shadow_end. Before relying on those names I still need to check that they exist in the resources and resolve to the values the numbers map to now. Sibling classes such as RingDrawable, RoundRectDrawable, SectionHeaderDecoration and ThresholdEditText get the same treatment in the same pass, so the codebase ends up consistent. Behavior should not change. A check should confirm that the shadow height and both gradient colors match what the decoration produced before.